On the new order detail screen, tapping the shop phone row before the order has loaded (for example when the detail request fails and a "服务器繁忙" toast appears) crashes the app instead of doing nothing. Also, when the order refreshes into a status that does not offer cancelling, the cancel button can stay visible from an earlier status. Both should behave sensibly.

In onViewClicked, the ll_phone case builds an ACTION_DIAL intent from orderInfo.getcShopPhone() with no check. If the order request was refused, orderInfo is probably still null, so the tap throws. I'll break out of the case early when orderInfo is null, leaving the row inert. I prefer that to disabling the row at load time, since the click handler is the single place that reads orderInfo here. A Robolectric test should make getOrderDetailInfoById fail, wait for the "服务器繁忙" toast, click R.id.ll_phone, and assert that no activity was started.

While in this code I also noticed the status reset. Before the switch, llConsume, btnComment and btnAgain are set to GONE so that only the buttons that fit get shown, but btnSingleCancel is not reset. Statuses 1 and 8 offer cancel, so an order that reloads from one of those into another status, or into an unlisted one, probably keeps a stale cancel button. I'll hide btnSingleCancel together with the others and update the comment to say so.